The coin comparator is hard to read. Its parameters have generic names, and the locals called first and second hold coin values rather than players. I want clear names that match what each variable holds, with sorting behaviour left exactly as it is.

Today compare casts arg0 and arg1 to FacebookPlayer and reads their coins into locals named first and second. If the coins are equal and exactly one side is the player, the player goes first. Otherwise it sorts in descending order through second.compareTo(first). Reusing "first/second" for coins next to player0 and player1 is what makes this confusing. It is part of a wider naming cleanup in the Facebook-related classes.

I'll name the parameters first and second and the coins coin0 and coin1, so each coin pairs with its player. I'll also drop the redundant parentheses around the casts. I'm keeping the Object signature rather than moving to a typed comparator, because that would probably touch every call site. The operand order in compareTo must stay reversed to keep the descending sort, and the null-aware equality test keeps its form. A test should check descending coin order, the player-first tie-break from either side, and ties between two players or two non-players.